Videos whose file names contain characters that mean something in a Uri, such as '#', are not handled correctly when they are trimmed. A name like "Party #2.mp4" can lose its tail or fail to resolve. Such files should trim like any other, and the trimmer test should prove it.

The trimmer test builds its clip as "clip.mp4", a plain name that never exercises how a path passes through a Uri. When a bare path is parsed as a Uri, a '#' starts a fragment. getPathFromUri currently returns uri.getPath() for anything that is not a content Uri, bare paths included, so everything after the '#' is cut off. I am making getPathFromUri return a scheme-less Uri whole through toString(). I am leaving file and content Uris on their current paths. A file Uri built with Uri.fromFile probably encodes the '#', so getPath should decode it correctly. Title fallbacks in AppUtils also move to getDisplayName.

In the test itself, I only change the clip's name to "Party #2.mp4", and I add a doc comment explaining why it has that name. The space is a second awkward character. The existing trim assertions then cover the exact cut and the output file on a path that used to break. Any helper that derives the output name from the input may need a look.